Our Gson model classes, LegalAddress among them, import SerializedName under an unclear alias (nb5, sometimes JsonName). That makes the JSON mappings hard to read and search. They should use the plain SerializedName annotation everywhere so the wire keys are obvious, with no change to behaviour.

Right now LegalAddress imports Gson's SerializedName under the alias nb5. Each constructor property carries @field:nb5 with its JSON key: province, postcodeSequence, countryCode, address1, postcode, amphur, tumbon. The alias is just a renamed import, so runtime behaviour is Gson's normal SerializedName handling. The only cost is readability: anyone scanning the model has to work out what nb5 is. Other address models in the project use the same alias or a different one (JsonName), so a search for SerializedName misses them.

I'll drop the alias and write SerializedName directly. I'll keep the @field: use-site target and every key string exactly as they are, because changing either would change how Gson maps fields. The same change goes into the sibling models, and the remaining ones still need a look. One comment in MailingAddress mentions "nb5 keys" and will be out of date afterwards. A round-trip serialization test per model should confirm the JSON keys are unchanged.